In the reading plan details screen, the pager adapter has a field and constructor parameter called `strBookCount`. It actually carries book names, not a count. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The adapter inside ReadingPlanDetails1 takes a String array in its constructor and stores it in a field. Both are named `strBookCount`. A count would be a number, but this is an array of strings, and it is probably looked up to label the chapters on each page with their books. So the name suggests the wrong thing to anyone reading the page-building code. I'll rename the field and the constructor parameter to `strBookNames` and keep the `this.` assignment. The other constructor logic stays as it is: `arrChapter` is still taken from `arrFilteredItem.get(iCurrentPosition)`, which throws if the index is invalid.

This is a purely local rename. The constructor signature keeps the same types and parameter order, so callers compile unchanged. Every read of the field elsewhere in the adapter, such as in `instantiateItem`, still needs checking and updating, or the build breaks. An existing pager test should pass unchanged, since behaviour is identical.